Thumbnail and frame URL building for Qiniu-hosted media is spread across generically named helpers, ImageUrls and VideoUrls in the util package. Density conversion lives under a display package. Call sites across the views, including the add-image grid, product identify view, shop headers and topic items, should use storage-specific Qiniu image and video utilities and the common DensityUtil. This makes clear which backend each URL targets, keeps imports consistent across the app, and lets the project build against the reorganized utility layout.

Today AddImageGridRecyclerView imports DensityUtil from com.mimeria.display and builds remote URLs through ImageUrls. When a previewed path has no File.separator, it treats the path as a stored key and opens getThumbnail750Path. Otherwise it opens the local path. In the grid cell, keys load getThumbnail480Path through FrescoUtil.loadImage, and local files go through loadResizedImage at 200x200. None of that logic should change. Only the class that produces the URL changes, from ImageUrls to QiniuImageUtil, and DensityUtil comes from com.mimeria.common instead.

I am doing this as a straight rename of the call targets, not by wrapping the old helpers or adding a delegating shim. Keeping both names would leave two sources of truth for the same URL scheme. The same sweep covers other views. AddProductIdentifyView also drops its old ImageLoader in favour of FrescoUtil, and its unclearly named resize class becomes the real ResizeOptions. JianbaoResultItemView swaps VideoUrls for QiniuVideoUtil when it loads a video frame as the avatar. I still need to grep the rest of the project for leftover ImageUrls, VideoUrls and com.mimeria.display imports.

The distinction between stored keys and local paths must stay exactly as it is. Names without a separator get the 750 or 480 thumbnail, and anything with one is a file. A test should check that QiniuImageUtil returns the same thumbnail URLs the old helpers produced for a bare key, and that local paths are still never rewritten into URLs.